In BdpServiceManager, the two merge methods, mergeServiceClassMap and mergeBdpApps, name their parameter RuntimeProvider, exactly like its type. The local map in mergeServiceClassMap is also capitalised like a type. This makes it hard to tell the parameter from the type when reading calls such as RuntimeProvider.getBdpApps(). There is also a cast whose target already matches the map's declared value type. I want the names to follow normal lower-camel-case Java style and the code to read plainly, with no change in behaviour.

Right now both mergeServiceClassMap and mergeBdpApps take a parameter named RuntimeProvider, typed RuntimeProvider. Every use of it, such as RuntimeProvider.getServiceClassMap() or RuntimeProvider.getBdpApps(), reads like a static call on the type. In mergeServiceClassMap the fetched map is held in RuntimeProviderServiceClassMap, which looks like a class name too. The loop skips an incoming entry when an existing ServiceImplInfo has priority greater than or equal to it, and puts it otherwise. Inside the loop, the lookup result from serviceClassMap.get is cast to ServiceImplInfo. The method already stores puts into serviceClassMap as ServiceImplInfo values, so that map probably holds ServiceImplInfo, but I still need to check its declaration before I rely on that.

The fix is a pure rename: runtimeProvider for the parameter, and providerServiceClassMap for the local. If serviceClassMap is typed to hold ServiceImplInfo, I'll also drop the cast on the get. I'm not making the iterator generic or restructuring the odd while(true)/do-while loop. It works, and rewriting it would risk changing the priority tie rule, which the Javadoc pins down: equal priority keeps the existing entry. The null guards on the provider and on the returned map stay as they are. Callers pass arguments by position, so they are unaffected.

This fits a wider cleanup where single-letter parameters like i and str on callback interfaces become code and message or desc. I should keep the naming consistent there. No new test is strictly needed. Existing tests for the merge methods should still pass, in particular that an equal priority keeps the existing entry, a higher priority replaces it, new keys are added, and a null provider is a no-op.